On the mood detail screen, the "show all / retract" toggles on the post text and on each comment interfere with one another. Expanding one comment and then tapping another comment's (or the header's) toggle can collapse text that is already collapsed, so the tap seems to do nothing or the label disagrees with what is on screen. Each toggle should act only on its own text: one tap expands it if it is collapsed, and collapses it if it is expanded. The toggle row for a comment also shouldn't be forced visible or hidden on every bind. The file stream used to load the local image should be closed once the bitmap is decoded.

Both the header's `show` click in the activity and `showcomment` in the comment row branch on the static `flag`. The field's own comment says it is shared by the header and every comment row and outlives the activity instance. So a tap on any toggle changes what the next tap on a different toggle does. That is why state leaks between rows, and probably across reopening the screen. The real question for each toggle is whether its own full-text view is showing. I will decide from `textAll.getVisibility() != View.VISIBLE` in the header and `textAllcomment.getVisibility() != View.VISIBLE` in the comment row. I could make `flag` per-row instead, but rows are recycled views, so a separate flag would still have to be kept in sync with the views. Reading the view state avoids that. The static `flag` can stay as a record of the last tap, and I will rewrite its comment to say it no longer drives the decision.

When a comment row binds, it sets `layout` VISIBLE when there is content and GONE otherwise. Then it calls `textAllcomment.post(this)`. That posted runnable probably measures the text and decides whether the toggle row is needed at all. Forcing `layout` VISIBLE at bind time means a row with short text may briefly show a toggle it doesn't need. It also fights with whatever the runnable sets. So I will stop touching `layout` in both branches of the bind. I still need to check that `run()` or the row's initial layout state leaves `layout` correct for empty content, because the else branch no longer hides it.

Separately, the method that loads the local image opens a `FileInputStream` and never closes it. I will close it right after `decodeStream`, catching `IOException`, which needs the new import. It is still not closed if decoding throws, but the common path stops leaking a descriptor.

Tests should check a few things. Expanding comment A and then tapping comment B's toggle expands B. Tapping the header toggle twice returns it to collapsed no matter what the comments did. A recycled row starts collapsed with the "all" label. A comment with short text does not show a toggle row.